In the app center, the 打卡签到 (clock-in) tile opens the sign-in camera, but the photo and location it returns are never used. When the user takes the picture and comes back, nothing happens: no record is saved and no message appears. The wanted behaviour is that a returned clock-in photo is stored as a sign-in attachment. A sign-in record carrying the user's real name, the address and the stored photo is then submitted. The user sees "签到成功" on success or the server's error message on failure. Without this, clock-in from the app center does not work.

Today AppCenterActivity builds and filters the app list and shows it with AppCenterAdapter. It has no onActivityResult. The tile adapter probably launches the sign camera with startActivityForResult, but the result then falls through to BaseActivity and is dropped. I need a handler here, plus a request code the adapter and the activity agree on. A public static constant on the activity fits that, since the adapter already lives in this module and can reference it.

The handler only acts on that request code, RESULT_OK, and non-null data. Cancelling the camera or receiving any other result must stay a no-op. The extras I read are "image" (a local path) and "address". I upload in two steps because the sign-in form expects a stored file reference, not a local path. First UploadServiceImpl.upload runs with BaseInfo.REQ_SIGNIN_ATTACH_UPLOAD and a "-1" id, since there is no owning record yet. On success I take values[1] as the stored reference and call SignServiceImpl.sign with the real name, address and that reference. I'm assuming index 1 is the stored path. That matches how other callers probably use this upload result, but it needs a check, because a short array would throw.

For the user I read Cache.get("CacheKey_USER"). A missing cached user should not crash the flow, so it falls back to an empty name. Both callbacks use AyResponseCallback bound to this activity, which probably shows progress while the request runs. Each failure shows e.message as a toast. I nest the sign call inside the upload success instead of chaining observables, to match the callback style this activity already uses.

SignServiceImpl has to exist in proce.interfImpl with a sign(name, address, photo, callback) method. The adapter has to start the camera with REQ_SIGN_IN. Tests should check four things. A cancelled or empty result makes no calls. A successful upload leads to a sign call with the address and values[1]. A null cached user sends an empty name. A failure at either step shows its message.